Row taps in the movie search list are to be handled by a separate click-handler class outside the adapter, as other lists in the app already do. That handler needs the search adapter's listener, its current results and the tapped row's poster view. Today the listener is private and the others are reachable only through property accessors.

MovieSearchAdapter keeps its callback in a private constructor property `listener`, which takes the item, a SearchResultEvent, the shared-element views keyed by name, and the position. Its `results` list and ResultViewHolder's `posterView` are Kotlin properties, so Java sees them only through getters. An outside click handler, probably written in Java like the CallbackListAdapter and ItemListAdapter handlers, cannot call a private `listener` at all. I am making `listener` a public `@JvmField val` and putting `@JvmField` on `results` and `posterView`, so they compile to plain fields and can be read directly. This matches how SelectionAdapter and SupportHelpAdapter expose `onSelect`, `entries` and `onItemClick`.

Adding public Java getters would also work, but it is noisier and would not match the sibling adapters. `posterView` stays `internal`; with `@JvmField` it keeps its plain field name. `ratingBar` and `titleView` stay plain properties for now, and I still need to check whether the new handler reads them. The handler and the point where it is attached to each row still need writing. A test should check that tapping a row calls the listener with the right item, event, shared-element map containing the poster view, and adapter position.